The service rule and prepaid balance transfer screens still pass form data around as the older form item and input field types, and the service rule presenter hangs off the generic base presenter contract. Both contracts should use the same field value type and presenter base as the rest of the feature, so their implementations work against one model.

Today `ServiceRuleContract.Presenter` extends `BasePresenterContract`, and the view's `getFieldsData()` returns a `FormItem`. In `PrepaidBalanceTransferContract`, `amountField` and `phoneField` are `FormInputField`s. I want all of these to use `CharacteristicValue2`, so presenters read field data in one shape. The alternative is to leave the contracts alone and convert inside each implementation, but that repeats the mapping in every screen. Changing the contracts makes the compiler point to every place that needs updating.

Moving the presenter's supertype to `PasscodeScreenView` is the risky part. Whatever `BasePresenterContract` provided, probably lifecycle methods, still needs to reach implementers through the new parent. I need to check that before relying on it. The name also reads like a view type, which is unclear for a presenter. The view implementations of `getFieldsData`, the presenter implementations, and any caller that reads `FormItem` or `FormInputField` members all need updating. Tests should confirm that the phone number, voice mail text and the voice mail and phone toggles still reach the presenter correctly, and that balance transfer amount and phone values arrive intact.